The trainer job test finds rows in the registered-trainer list by fixed adapter positions: Trainer One at 0, Sita Devi at 1, Mohan Lal at 2. It also waits for exact item counts of 3 and then 4. That ties the test to the backend's seed order and row count, so it breaks as soon as seed data grows or the sort changes. The test also opens the camera through the picker sheet inline, in code the member test also needs. The test should find each trainer by the name shown on the row and still walk through the same photo, lock, create-user and reset-password flow.

Right now the test waits for `list.getAdapter().getItemCount() == 3`, then checks that row 1 contains "Sita Devi". After the photo upload and `manage.onResume()` it waits for a count of 4 and for `row(list, 1)` to be non-null. Every tap goes to a positional `row(list, n).itemView`, and the Upload photo step waits for `FilePickerSheet.TAG` and clicks `R.id.openCamera` inline. All of this assumes the seed holds exactly three trainers in a known order, and that one more appears after the first registration. Any new fixture, or a change in how the list is ordered, quietly moves who sits at index 1.

The cleaner contract is "the row that shows this text." A shared `rowOf(list, text)` in MemberJobTest does that. It waits for an adapter, walks the item count through `row`, and returns the matching itemView or null. The cluster test and the new TMU test use it the same way, so I'll switch this test to it rather than keep a private lookup. The alternative the code hints at is sorting rows myself or asserting on counts. That is exactly the fragility I'm trying to remove, so I drop the count waits entirely.

The camera step moves into a shared `openCamera(screen)` helper alongside `takePhoto`. This matters beyond tidiness. The helper clears FileProvider's static `sCache` before clicking, because the provider holds on to the first test's folders. Once several tests in one JVM each take a photo, an inline click in this test would hit stale paths. With the shared helper, this test no longer needs the `FilePickerSheet` import.

The subtle part is the wait after upload. The old code waited for the count to change. What actually matters is that Sita's row has re-rendered with a Lock action now that her profile is complete. So I wait until `rowOf(list, "Sita Devi")` exists and its texts contain "Lock", then tap Lock. Otherwise I could tap a stale row, or one still showing Upload photo.

`rowOf` returns null rather than throwing. The Sita Devi lookups therefore sit inside `TestBackend.await`, and the Mohan Lal and Trainer One taps rely on the list having already loaded. `rowOf` depends on `row(list, i)` returning a holder for each position. I assume `row` lays the list out as needed; the cluster test's manual measure/layout being dropped in favour of `rowOf` suggests so, but I should still check `row` for long lists. Matching is a plain `contains` on the row's texts. Names like "Sita Devi", "Mohan Lal" and "Trainer One" are distinct enough, but a name that is a substring of another would pick the first match.

The test should still pin down the same behaviour:
- The new photo sets `ImagePath` on Sita's record.
- Locking flips her `Status` to true.
- Create user for Mohan Lal yields a message containing "TM33" and a login that signs in with trainer id 33.
- Reset password on Trainer One reports "trainer_one".

The only loosening is in how rows are located, not in what is asserted. The initial check that Sita Devi appears is kept, now as an await rather than an assertTrue.